The theme store's image-loading and theme helpers are spread across separate helper classes in two packages (util and utils). ThemeAdapter still relies on its own bitmap loader. Consolidate them so every screen loads theme thumbnails through one shared set of theme-store helpers, and behaviour stays the same.

Right now ThemeAdapter calls BitmapLoader.getInstance() purely for its side effect of setting up the loader. It then calls BitmapLoader.displayImage with the thumbnail URL. SizedThemeAdapter does the same thing. ThemeAdListener uses a separate ThemeUtils in the util package. ThemeThumbnailLoader uses BitmapLoader.loadThemeBitmap. Folding all of this into the single ThemeUtils class in the utils package means ThemeAdapter switches its import and calls ThemeUtils.initImageLoader() followed by ThemeUtils.displayImage. I keep the separate init call rather than hiding initialization inside displayImage, because that matches the other callers. The existing comment about URL-based thumbnails versus package-based ones still holds.

The other callers need updating too. SizedThemeAdapter, ThemeAdListener and ThemeThumbnailLoader move to the new class. ThemeLoader takes isNetworkAvailable from the recommend Util. LocalPreviewActivity saves "applying_now" through PreferenceHelper. After that, the old util classes can probably go. A test should pin down that a thumbnail URL still ends up displayed in the holder's ImageView. It should also check that calling init on every getView stays harmless.